The workshop tests fake the materials they need. The combine test, and the drill-then-set-a-stone test, write material counts straight into the server's world data and push an inventory refresh. No player can do either of those things. Because of that, the tests never prove that a player can actually get Iron ore or a Red stone and then use it in the workshop. They should get their materials the way a player does, by buying them from the shop keeper's materials shop. The existing checks on refusal, amounts and socketing should stay as they are.

Right now combineMaterials enters as Fay and opens "Combine materials" right away. It taps OK with the default amount and expects a SPLIT_ITEM request whose fifth field is 1, followed by a "Not enough Iron ore" dialog. After that it types 2 into the amount box. Then it sets ch.materials.put(0, 7) inside a synchronized block on server.world so the next combine has enough ore. The socketing test does the same kind of thing for the Red stone. It puts material 6 into the character, sends every WorldForms.inventory message to the client, and waits for the stone to appear in vecInventory. Neither test goes through a path the real game offers.

What I want is for both tests to buy from the shop keeper. ItemJobsTest already has private helpers for this: openShop, tapCell, indexOf and typeAmount. These are moving to GameTestBase and get a buy(row, typeObject, id, n) helper on top. buy taps the cell and OK, types the amount, waits for beli to drop, and closes the shop. The materials shop sits on menu row 5. So I call buy(5, MainItem.TYPE_MATERIAL, 0, 5) before opening the workshop. The comment there notes that this gives 2 + 5 Iron ore. For the stone I call buy(5, TYPE_MATERIAL, 6, 1), after closing the drill screen and before opening "Set a stone". Order matters here, because talking to the shop keeper needs the workshop screen closed first. That means enterAndOpen gets split into enterGame plus openWorkshop.

Buying the ore raises the stock, and the first combine still has to be refused. So I type an amount before the first OK. I use 3, and the request's fifth field becomes 3. The rest of the flow keeps working without touching the world by hand: after the refusal I type 2 and expect 2 in the request. I need to check that the server's ore cost per combine makes 3 combines too many and 2 enough with the stock Fay has after buying. The comment's count suggests that works, but I want to confirm the server's recipe numbers.

Typing an amount now happens twice, so I'm pulling it into a local typeNum(j, n). It taps cmdInputNum, waits for an InputDialog on currentDialog, types n, taps okCMD, and asserts numJoin equals n. I'm not reusing typeAmount from the base class. typeAmount waits on GameCanvas.subDialog and taps in.left, but the combine screen's box shows up as currentDialog and confirms through okCMD.

Once the stone is bought through buy, the inventory wait becomes unnecessary, since buy already waits for the beli drop. I'd like the test to pin these things down: the SPLIT_ITEM amounts are 3 and then 2, the refusal text appears, the stone really comes from a purchase, and socketing still succeeds. The server's world must no longer be written directly in either test. The ch variable may now go unused in the second test, and if so I'll drop it.